Every database helper that ships a prebuilt SQLite file in assets has its own hand-copied stream loop for installing it. The copies have drifted in layout and comments. I want one shared copy routine, so that a fix or improvement to installing bundled databases is made once.

In bpval_manager, copyDataBase opens DATABASE_NAME from mCtx's assets. It resolves the target with getDatabasePath, creates the parent directories, and streams the bytes through a 1024-byte buffer into a FileOutputStream, with nested finally blocks closing both streams. csf_manager, Therupatic_DI_Manager, NomogramDB_Manager, Hyperbili_Manager, CDL_Medical_Manager and DrgusResultDBManager each carry essentially the same loop. CDL_Medical_Manager uses a null-checked output variable instead of nesting. The duplication is the whole problem. I could fix the loops one by one, but that keeps the drift. Instead I'll have every copyDataBase delegate to a single AssetDatabase.copy(context, name).

The helper has to keep what the loops do now: create missing parent directories, overwrite any existing file, throw IOException, and close both streams even when a read fails. Afterwards the FileOutputStream, InputStream and OutputStream imports become unused here and should go. Whether File is still needed elsewhere in this class needs a look. A test should copy a small asset and check that the bytes match exactly, and also check that the copy works when the databases directory does not exist yet.